The quirk-granting procedure that takes a quirk book from the player wraps the registry lookup in a redundant cast and keeps an import that exists only for it. The aim is to drop that noise without changing behaviour, so the code reads cleanly and consistently with the rest of the mod.

ElectricityProcedureProcedure grants quirk 11, then, if the entity is a Player, clears one item from the inventory. The predicate builds a fresh ItemStack from MyherobeyondModItems.MHA_QUIRK_BOOK.get() and compares item identity, so NBT plays no part. The stack is built with an explicit (ItemLike) cast. That cast is probably redundant because the registry object already yields an Item, which satisfies the ItemStack constructor directly. The cast is the only reason net.minecraft.world.level.ItemLike is imported, so removing the cast lets the import go too.

I'm keeping the predicate exactly as it is and not rewriting the match in a different style. The goal is purely cosmetic, and the same cleanup is being applied in the other procedures and entity classes. Behaviour should be identical, since the cast changes nothing at runtime. The first thing to pin down is that the file still compiles. The second is a check that exactly one quirk book is removed when the procedure runs on a player holding several.